The account-book tests have fallen out of step with the app code. In the book-move test, the charge it builds carries only ids, which is not enough for the current charge model and move logic. The daily-book delete test opens its dialog differently from the other tests and looks up the book name twice. The tests should build a realistic charge and open dialogs the same way, so they keep checking real behaviour.

The daily-book test reads the daily book's name from getBooksTypeDao by the user id. It opens the book with clickBook and then takes ShadowDialog.getLatestDialog. After pressing ll_book_delete it checks the toast "日常账本不能删除", then looks the name up again to confirm the book is still stored. The move-book test already uses the bookDialog helper, so I want both tests to open dialogs through it. That avoids depending on whichever dialog happened to be latest. I also read the daily name once into a local and reuse it for both the dialog and the storedBook check. The assertions themselves stay the same: the toast text, and the book still being present.

In the move test, the UserCharge is built from ids alone. The move path, or what it loads, probably walks the related user and fund account and reads the write time. So I set the user and the FundAccount objects, and give the charge an update time alongside its date. I pass the money as 88d, which suggests the setter now takes a Double or similar; a plain int literal would not box to Double. Whether the move code strictly needs each of these fields is worth a look. Either way, the charge should look like one the app would create. After these edits the test should still show that the charge follows the book when it is moved.